Three behaviours of the power/knowledge area have no tests guarding them. On the knowledge home, each grid should sit directly under its own header: the collections grid below "精选合集" and the course grid below "热门课程". The task tab's homework list should show my newest submissions whatever their review status, with the right "待点评" or "已点评" label on each. In the collections screen, picking an ability after paging to the end should start again at the first page and show that ability's collections. Without tests, these can break again without anyone noticing.

The knowledge test class already covers the home fragment, the catalogue filters, course detail and collection detail. For the home fragment it only counts rows in rvCourseList and rvIconList and follows a click into CourseDetailActivity. Nothing checks where the grids sit on screen. If the layout put the course grid below the wrong header, the counts would still pass. I want to compare vertical positions directly: the "精选合集" text, then rvCourseList, then "热门课程", then rvRecommend, each strictly above the next. A small helper can take either a header string, found with findViewsWithText, or a view id, and return the y from getLocationInWindow. That keeps the ordering check to one readable line.

For the task tab (J34), the worry is that PowerMissionFragment may be filtering homework by review status instead of listing my newest works. I seed three reviewed works for a freshly logged-in user, built with Screens.reviewedWork and given comment_status 3, then 1, then 0, so the status-0 work is the newest. The test waits for rvTaskList to hold two rows. The first row's tvYelp should read "待点评" and the second "已点评". That fixes both the ordering (newest first) and the label mapping for statuses 0 and 1. The oldest work, with status 3, should not show up. I infer the tab only lists a couple of the newest items; that belongs with the fragment and the fake server, and I still need to look at how they limit the list.

The collections case is about paging state. PowerCollectionActivity loads through a SmartRefreshLayout. Once autoLoadMore has run out of pages, the footer shows "我是有底线的！". If picking an ability then reuses the current page number or keeps the no-more-data flag, the filtered list would come back empty or stale. The test loads two collections, calls autoLoadMore and waits for the footer text. Then it clicks layoutType in the second row of rvTypeList and expects exactly one collection, named "色彩第一课". Checking the name through CollectionListBean.ListBean shows that the filter itself was applied, not just that some single row came back.

I considered calling a load method on the activity directly, which would be quicker. I am keeping to real clicks and Harness.await polling instead, because the bug sits in the path from the user's tap through the request parameters. Waiting on the visible footer text also avoids guessing at the refresh layout's internal state.

Fixtures matter here. Screens.reviewedWork and Screens.put have to write into "power_works" in a way the task tab's request can read back. The collection fixtures need exactly two collections overall, with one of them tagged to the second ability, named "色彩第一课". I need to check the seed data and fix it if it differs. Any app-side fix to the fragment, the collection paging or the home layout lives in files outside this test class.

Imports grow to include View, JsonObject, CollectionListBean, PowerCollectionActivity, PowerMissionFragment, SmartRefreshLayout and ArrayList. The class comment should name J34 beside the existing journeys. In short, the tests should pin three things: header-then-grid order on the home fragment, newest-first homework with correct review labels, and a first-page reload on ability change after the list was exhausted.